The JS bridge's callback interface has names that don't say what they mean. `fetchDefaultState2` carries an unexplained "2" suffix. The boolean parameters `askReattemptPermission` and `closeActivity` don't describe the values callers actually pass. Implementers have to read the fragment to know what each one means. The interface should use clear, accurate names, and behaviour should stay unchanged.

`WebViewJSBridge` sends web actions to `WebViewJSBridgeCallbacks`. `FETCH_DEFAULT_STATE` goes to `fetchDefaultState2()`. The "2" suffix means nothing, and its purpose is unclear since there is no sibling callback without it. In the fragment, `reattemptTest(contentModel, askReattemptPermission)` just calls `openTest`, and `requestStoragePermission(closeActivity)` just calls `checkStoragePermission`. So the parameter names describe a side effect the bridge doesn't control. They should say what the flag is: whether this is a reattempt, and whether permission should be requested. I'm renaming to `fetchDefaultState`, `isReattempt` and `requestPermission`. I'm not adding wrappers or deprecated aliases, because the interface is internal and a clean rename keeps the contract in one place.

Renaming `fetchDefaultState2` is a breaking change for every implementer of the interface. `StoreCommonWebViewFragment` has to change its override in the same step, along with any other implementers, which I still need to search for. Kotlin parameter renames don't break positional calls. They do break named-argument calls and trigger warnings on overrides with mismatched names, so I'll update the overrides to match. Neither boolean's meaning changes, only its label. A test should confirm that a `FETCH_DEFAULT_STATE` message still reaches `fetchDefaultState`. It should also confirm the reattempt and storage flags reach `openTest` and `checkStoragePermission` without being changed.